In Activityd2, the local variable and parameter holding the Play in-app review manager are called configClient. The name suggests a configuration client and misleads anyone reading the review-prompt code. The name should say plainly that it is the ReviewManager, matching the other activities that are being cleaned up the same way, and behaviour must not change.

Today checkConsent creates a ReviewManager through ReviewManagerFactory.create(this) and stores it in a variable named configClient. It calls requestReviewFlow and passes the manager and the task to verifyPurchase, whose parameter has the same name. On success, verifyPurchase calls launchReviewFlow with the ReviewInfo result and forwards the outcome to onPaymentChecked. The method names checkConsent and verifyPurchase are also misleading, but other code in the class may call them, and that still needs a look. So I limit this to the variable and parameter names, which are local and carry no risk.

I rename configClient to reviewManager in both places, including its use inside the lambda. The captured local is never reassigned, so it stays effectively final. Nothing else changes. The same rename runs across the sibling activities for consistency. No new test is needed: the project should still compile, and the review flow should still reach onPaymentChecked.